The active subscription screen calls the shared widgets with parameter names that those widgets are dropping. Their call parameters are being renamed: the history item now takes a model, and the error view takes a message id and a retry callback. The screen needs updating so it builds and keeps its retry behaviour.

ActiveSubscriptionScreen calls SubscriptionHistoryItemView with a named argument subscriptionHistoryModel. It calls ErrorView with errorMessage and onButtonClick. Those widgets' signatures are being renamed across the project: the item view takes model, and ErrorView takes messageId and onRetry. Other screens are being moved to the same naming, for example DeviceManagementItemView(model = ...) and the show-prefixed top bar flags. So these named arguments will no longer match, and the screen has to follow.

I'm only renaming the arguments at the call sites. The values passed in stay the same. The remembered lambda that sends ActiveSubscriptionPageEvent.OnRetryClick, keyed on onEvent, moves over unchanged. The modifier, the centre alignment and the controller argument stay as they are. Nothing about when the error shows changes, since it still hangs off state?.error. I should still look for any other callers of these two widgets that use the old names. A quick preview or UI test should confirm that the retry button still sends OnRetryClick.